Several sync-related types now live in a different module. These are the sync exception classes, `ExerciseContainer` and `TrainingSessionRemoteReference`. This file still imports them from their old `sync` and `data.trainingsession.sync` packages, so it no longer compiles against the relocated types. Its imports need to point at the current package locations so the build works again.

This Java file currently imports `TrainingSessionRemoteReference` from `data.trainingsession.sync`. It imports `DatabaseIllegalStateException` from `sync.exceptions` and `ExerciseContainer` from `sync.synhronizer`. These types have moved under `fi.velvotro.polarflow.models`: the reference goes to `models.trainingsession`, the exception to `models.sync.exceptions`, and the container to `models.sync.datasynchronizer`. The neighbouring Kotlin accessors and repositories are being repointed the same way. I only need to rewrite these three imports. `TrainingSessionDatabaseReference` and `SyncResult` stay where they are, and nothing in the class body should change. Moving the classes back or adding typealiases would keep two homes for each type, so I'd rather repoint the imports.

One thing still needs checking: any wildcard or fully qualified references in the body that might still name the old packages. I also need to confirm the moved classes keep their simple names and public visibility. Beyond compilation there is nothing to test here. The existing sync tests for this code should pass unchanged, which shows the behaviour is untouched.